The photo-upload check for the android_oss_plugin channel sits in the channel-level test class. There it registers the OSS plugin by hand on a bare engine, writes OSS settings into prefs and routes HTTP through the stub server with global proxy system properties. That does not show that the real Flutter host activity wires the upload channel itself, and it burdens the other channel tests with proxy cleanup they do not need. The upload should be checked from the host activity's side instead, with the channel tests left simple and free of global proxy state.

Right now ossUploadLandsInBucket builds a PrefStore and writes the bucket settings under the keys Ljx, Lju, Ljv and Ljw. It then points http.proxyHost and http.proxyPort at the stub server's port, writes a temporary photo and calls OssPlugin.register(engine, app) directly. After that it plays Dart calling android_oss_upload. It checks that code is 0, that img_url is the bucket/region URL for the object name, and that the stub server's state holds the photo bytes under that object. Because of this one test, tearDown clears both proxy properties for every test in the class.

The weak point is the manual OssPlugin.register. It shows only that the plugin works when someone registers it, not that the host activity registers it. The activity-level test sets up FlutterContainerActivity through Robolectric and takes the engine it caches under "Lkn", so that is where this upload belongs. I'm dropping the test from this class rather than rewriting it here, because this class works on a standalone engine and can't speak for what the activity wires up. The activity test's tearDown already clears http.proxyHost and http.proxyPort, so the proxy handling probably moves with the upload case. I still need to confirm that the upload case really lands there.

With the test gone, the proxy clearing in this tearDown serves no purpose and goes, leaving only server.stop(). The PrefStore import becomes unused and goes too. Whatever replaces the test should still check three things: the zero code, the exact img_url built from bucket, region and object name, and the uploaded bytes in the stub server's state under that key. It should also reset the proxy properties afterwards so they don't leak into later tests.